The shared click listener that handles the payment-retry dialogs in the cart and checkout screens, the WhatsApp permission checkbox on the checkout payment form, and the testimonial video dialog no longer builds. The payment-retry dialog's binding, the checkout activity's static holder and the combo product details' companion have been renamed, and the listener still uses the old names. The listener should compile again and behave as before: retry passes the gateway label text on and closes the dialog, the checkbox state is saved, and the video dialog releases its player and closes.

This listener switches on an index and casts its target and payload. In the two retry cases (2 for CartActivity, 4 for CheckoutActivity), it reads the gateway label from `PaymentRetryDialogBinding.selectedPgOption`, passes that text to `onPaymentSelected` with the activity's `paymentMethod`, and then dismisses `paymentDialog` only if it is non-null. Case 3 fetches `CheckoutActivity.instanceHolder` and then writes the `is_whatsapp_permission_enabled` preference from the checkbox state. Case 6 fetches `ComboProductDetails.COMPANION`, releases the YouTube player and dismisses the dialog. The cause of the break is that these members were renamed elsewhere. The binding field is now `tvPgHeading`, CheckoutActivity exposes `Companion`, and ComboProductDetails exposes `Companion` too.

I only repoint these references and leave the logic alone. I could drop the unused holder and companion locals in cases 3 and 6, because nothing there reads them. But that is a separate cleanup, and the same holder pattern is being renamed the same way in the phone-number submit listener and the dispatching click listener. Keeping them matching is simpler. The null check on the dialog stays as it is, since the dialog may not exist yet.

One point still needs a look. The name `tvPgHeading` suggests a heading. I need to confirm in the retry dialog layout that this view really holds the selected gateway name. If it holds a generic title, `onPaymentSelected` would get the wrong string while still compiling. A test should check three things. First, each retry click passes the text of that view and the activity's `paymentMethod` to `onPaymentSelected`, and dismisses the dialog only when it is non-null. Second, the checkbox case writes the preference matching the checked state after the click. Third, the testimonial case releases the player before dismissing.